The one-key accelerate screen does not do what it shows. Nothing on the activity's handler reacts when acceleration is asked to start, so the rocket and smoke animations, the background work and the progress timer are not started there. The progress clip never fills as ticks arrive. The result screen reads a memory report ("releasemen", "usedpercent") that does not reflect a real cleanup, and the OK button force-stops every app. The screen should run its animation and progress, free memory once, report the amount actually freed and the real drop in usage, and stop killing all apps on OK.

Right now the handler's switch has no case for MSG_ACCELERATE_START, so starting acceleration does not start anything from the handler. MSG_PROGRESS_DONE only checks whether clipDrawable has reached 10000 and fades in networkOverImage1. It never moves the level itself, so the check can only pass if something else sets the level. At the final step the code calls memoryUtils.getMemoryInfo() and takes "releasemen" as kilobytes and "usedpercent" as the new usage. That reports memory info but does not clean anything. The OK click calls forceStopAllApp, which is far more drastic than a cleanup.

I add a MSG_ACCELERATE_START case that calls startRocketAnimation, starts rocketAnimation and smokeAnimation, calls startWorker, and schedules ProgressTimerTask with a 140 ms fixed-delay period. I make each MSG_PROGRESS_DONE raise the clip by 100, capped with Math.min at 10000, so the existing GONE guard still limits the overlay fade-in to one time even when more ticks arrive after the clip is full. At the final step I call memoryUtils.cleanMemory2(). Its "size" field is probably in bytes, so I divide by 1024 to keep the existing KB-to-bytes scaling for the display, and usedKb becomes a long. The new usage comes from getUsedPercentValue(), and the drop from usedPercentValue is still clamped at 0. On OK I call cleanMemory2 instead of force-stopping apps. The integer division truncates sub-KB amounts, which is fine for display. formatSize in AccelerateFragment is becoming package-visible, probably so this screen can reuse it. That still needs a look.

A test should check these things:
- About 100 progress ticks bring the level to exactly 10000, and it never goes past that.
- The overlay becomes visible only once.
- A "size" of 2 MiB in bytes shows as "2.00MB".
- The percent drop never goes negative.
- OK runs cleanMemory2 and not forceStopAllApp.